The stroke tool still builds against the old drawing-core tool API, which the editor's canvas layer has replaced. It needs to move to the current editor types: the tool context and edit session, the task runner, the element writer and renderables, and the renamed base-tool hooks. Its toolbar handling is also wrong. The tool should manage the top bar's chain button directly, showing it while a segment is placed and hiding it when drawing starts or finishes. The tool should report itself as a stroke, and previews, commits and undo should behave as before.

Right now the tool takes a ToolHost, a History and a LineFactory. It builds every element through elementFactory.createPathElement or createPointElement. Previews go through history.setPreview, committed elements through history.commitElement, and history.isAttached gates the previews. Touch-down after a move calls history.undo, cancelling calls either history.redo or history.clearPreview, and the overrides hang off onStateChanged, onActionUpdate, transformPoint, beginAt, onTouchDown, onFrame, reset and getToolType. None of these match the base tool in the editor canvas layer any more, so the class has to be ported as a whole. A partial port would leave it uncompilable.

The mapping I'm going with works like this. The state hooks become setColor2 and changeStrokeWidth, and those names are unclear to me, so I'll keep the bodies exactly as they are. transformPoint becomes mapPoint, beginAt becomes beginStroke, onTouchDown becomes addSmoothPoint, onFrame becomes setDuration, reset becomes onReset, and getToolType becomes getKind. For element handling, ElementBuilder.buildPath and buildDot produce Renderables. writer.insertElement takes over from setPreview and writer.writeElement from commitElement. writer.hasElements stands in for isAttached, writer.flush for undo, and writer.clearCache for clearPreview. The writer also does redo. The one I'm least sure about is hasElements as the gate. It probably asks something different from "is attached", so I still need to check that the first dot preview in beginDrag isn't suppressed on an empty document. drawPreview writes the dot unconditionally, which should cover that case, but it needs a look. The field anchorPoint becomes anchor, to match the base class.

Paint access moves to strokePaints. Previews, dots and committed paths all use getStrokePaint. Previously dots went through getPaint(), so points and segments now share one paint. The guide line drawn in the canvas callback uses strokePaints.getPaint(), and the clip uses getImageWidth and getImageHeight. The hit-area inset in commitMove used a separate inset margin. It now uses the stroke width, so a stroke that grazes the surface edge still counts as inside by roughly its own thickness. The surface check containsPoint becomes contains.

The toolbar handling is the part that actually changes behaviour. The old code called panel.show() when the button was visible and panel.hide() when it wasn't, which reads backwards. What I want is this: the constructor and finishDrawing hide the chain button if it is currently visible, and commitMove and drawSegment show it when it is missing or not visible. Both go through getButtonD, hideButtonD and showButtonD on ToolbarHolder. The visibility test against 0 (View.VISIBLE) stays as it is. The comments get rewritten to describe the chain button, not a panel.

Some edge cases carry over unchanged. A null anchor still passes drawSegment's surface check, and only an anchor outside the surface rejects the segment. With skipNextDraw set, a non-commit call in drawSegment still falls through to a write. commitMove marks the tool active even when the widened bounds miss the surface. The default kind switches from ElementKind.LINE to STROKE, and PaintSnapshot is built from getKind(). Callers elsewhere that construct this tool or read its kind will need updating, and so will whatever registered ToolCallback, which is now CapSetter.

A test should check several things. Constructing the tool with a visible chain button hides it. After commitMove, the button is visible again. A segment whose stroke-width-inflated bounds touch the surface is written, and one whose bounds miss it is not. A repeat of the same action id leaves the dot preview alone before a segment is ready. finishDrawing writes the pending segment once and resets to idle. A drag that starts outside the surface sets cancelled and leaves the tool idle.